In the user-and-org manager, the user insert and the platform organisation insert turn the result of `executePrepared()` into a string through a needless `(Object)` cast. It clutters the code and draws compiler or IDE warnings. The wanted outcome is the same IDs with cleaner code.

Right now `OrgUserManager` builds the new user's `ret` and the new organisation's `orgId` by calling `String.valueOf((Object) db.executePrepared())` and `String.valueOf((Object) conn.executePrepared())`. The cast is probably there to force the `valueOf(Object)` overload. Whether dropping it changes which overload is chosen depends on the declared return type of `executePrepared()`, which I still need to look at. If that type is an object or a boxed number, the result string is the same. If it is a primitive such as int or long, the matching primitive overload gives the same text, and only the boxing step goes away.

The only edge case is a null return. `valueOf(Object)` turns that into the string "null", so if the method returns a reference type I must be sure the overload does not become `valueOf(char[])`, which throws on null. I am also tidying a similar redundant cast on `NamingEnumeration<String>.nextElement()` in the LDAP code. A test should check that the logged `orgId` and `org.setOrgId` get the same value as before.